In the burst page, the image banner and the full-screen image preview keep every page the user has swiped past as a live view, so the pagers grow with each swipe and hold on to images they no longer show. Pages that move out of the pager's offscreen range should leave it, so memory stays bounded however far the user browses.

A ViewPager asks its adapter to destroy a page once that page falls outside the offscreen limit. It expects the adapter to take the page's view out of the container. The symptom suggests that the banner adapter behind burst_banner_vp and the adapter behind preview_vp in PreViewAtyBurst probably do not remove the view in destroyItem, so old pages stay as children. The fix belongs in each adapter's destroyItem: remove the object handed back by instantiateItem. I should check that instantiateItem returns that same view, so that isViewFromObject and the removal agree. Tuning the offscreen limit or recycling views by hand would hide the problem without fixing it. The banner may wrap around or auto-scroll, and it must still behave after the change.

Tests should check the child count after a jump with no animation. After jumping the banner to position 5, only pages 4 to 6 should remain, so three children. After jumping a four-image preview to its last page, index 3, only pages 2 and 3 should remain, so two children, since no neighbour exists to the right. The banner loads its data asynchronously, so its test must first wait for children to appear.